The static login callback on DeviceIdHolder is called `loginListener`, but it holds a LoginDialogListener. In a holder class that also carries unrelated helpers, that name is vague and easy to confuse with other listeners. The field should be named after what it holds, with login behaviour unchanged.

When the user is not logged in, LoginStatusCheckUtil first calls DeviceIdHolder.setPendingLogin(context, false). It then stores an anonymous LoginDialogListener in the static `loginListener` field, and that listener's onLoginSuccess sets the pending flag to true. The only problem here is the name. DeviceIdHolder is a grab-bag, and other code is moving helpers such as addSuppressed out of it. A generic `loginListener` does not say which login mechanism it belongs to, so I want the field name to match its type, LoginDialogListener.

I am renaming the field only, not moving it or wrapping it in an accessor. That keeps the change mechanical and leaves the callback wiring exactly as it is. I also update the comment above the assignment so it uses the new name. It still says that each call replaces the previous listener and that the listener keeps the activity reachable until it is replaced. Because the field is public and static, I still need to check every other reader and writer, probably including the login dialog that fires the callback. The build should catch any reference I miss. A test should confirm that the pending flag is still false right after the check, and that a successful login through the dialog still sets it to true.